On the sub-principal education screen, the "month" button in the telephone interview time-type selector does nothing when tapped. The highlight does not move to it, the date range stays as it was, and the data is not reloaded. Tapping "month" should behave like the other time-type toggles: highlight month, set the range to the current month, and refresh the telephone interview data.

The `onClick` switch in this fragment already handles similar period toggles, such as the second-hand class ones that reset `beginTimestamp`/`endTimestamp`, re-initialise the start and end date pickers, and refetch. Tapping `R.id.telephoneinterview_timetype_month` falls through the switch, so nothing happens. I'll add a case that sets `telephoneInterviewTimeType` to 0 and gives the tapped view the `bg_little_raduis_button` background with white text. The quarter and year views get black text and a null background. The range is the current month from `DateFormatUtils.getTimesMonthmorning()` to `getTimesMonthnight()`, normalised through `long2Str`/`str2Long` the same way the existing cases do it. Then I call `initTelephoneinterviewStartDatePicker`, `initTelephoneinterviewEndDatePicker` and `getTelephoneInterview()`.

I'm copying the sibling cases on purpose rather than factoring out a helper, so the styling and timestamp handling stay the same as the rest of the file. Two things still need a look: that the quarter and year buttons already have cases, and that the month view has this fragment registered as its click listener. A test should tap month after year and check that the highlight moves, the pickers show the month bounds, and a fetch is made.